The story callback interfaces use method names with unexplained numeric suffixes (an error method ending in 3, a loaded method ending in 2, and others), which makes listeners hard to read and implement. They should have plain, descriptive names, with behaviour unchanged.

Right now StoryDescriptionTask.StoryDescriptionCallback declares onStoryLoaded2 and onError3, and the task calls onError3 when the item is null and onStoryLoaded2 otherwise. FindStoryCallback has onError4, and StoryCountCallback has onError5. The digits carry no meaning. Every implementer has to be renamed together with its interface: this alarm handler, the hero-image, detail, play, save-album and rename listeners, StoryExistCallback and StoriesFragment. Otherwise the @Override annotations stop compiling.

For the description and find callbacks I use plain onStoryLoaded and onError. The count callback gets onStoryCountError instead of onError. A class that implements it next to another callback, as StoriesFragment might, should probably not share a single onError method for two different failures. The comment in StoriesFragment that names the count callbacks needs the new name too.

Behaviour must not move. A test should pin these cases. For the description task, a null item goes to the error method and a non-null item goes to the loaded method. For the find task, a null or empty id list is an error. For the count task, a null count is an error, while a count of 0 still reaches onCountLoaded.